The file-backed logging helper is called `Logger2`, which sits next to `Logger` and says nothing about what it does or how the two differ. Callers across the app should use one clearly named file logger, so the choice of logging class is obvious.

AnchorInfo imports `Logger2` and calls `Logger2.log` to record the touch snapshot: item bounds, touch y, padding, row, reversed y and target row. The same class is used for log, debug, error and init calls in many other places. `ServiceInitializer` calls `Logger.setEnabled` and then `Logger2.init` with a log directory under the service's files dir. So `Logger2` is probably the file-writing logger, and its name hides that. I rename it to `FileLogger` and change every caller. I don't add a wrapper or keep an alias, because leaving two names would keep the confusion.

In this file only the import and the one call change. The message text stays exactly the same, so the log output is unchanged. Other callers need the same swap, and some of them are not among the files I have looked at yet. After the change, the build is the real test: no reference to `Logger2` may remain. A quick check that the AnchorInfo line still appears in the file log would confirm that behaviour is unchanged.